In the purchase billing "add goods" screen, two lambda and loop variables have meaningless numbered names, `word2` and `list2`. Readers can't tell from these names what the values hold. Rename them to say what they are, and keep the behaviour exactly as it is.

In the quick-word click handler, the loop over `quickWordAdapter.getItems()` casts each item to `QuickWord` and clears its `selected` flag. The loop variable `word2` sits next to the real `word` that is about to be selected. The name only says "another word" by a trailing digit, which is easy to misread. I'll call it `otherWord`, because it is every item whose selection gets cleared before `word.selected = true`.

In the goods-sync chain, the subscriber's parameter `list2` receives the result of `retainExistingGoods(list)`, then gets cast and assigned to `goodsList`. The name `list2` hides that this is the filtered list of goods that already exist. Naming it `existingGoods` matches the method that produces it and makes the comment above the assignment read more clearly. Both renames are local to their lambda or loop scope, so nothing outside them changes and no other file is affected. There is no new behaviour to test; a compile plus a quick check of quick-word selection and the post-sync goods refresh should behave as before.